In the receive-all confirmation dialog, the comments on the Close button and the error and success images say nothing in the window ever shows them. That reads as if they were dead controls, which is misleading to anyone maintaining the dialog. The comments should say accurately when each control becomes visible after the user confirms. This keeps people from deleting them or writing a redundant way to show them.

GWDBTN_Close, GWDIMG_Error and GWDIMG_Success all call setVisibleInitial(false), and each carries a comment saying nothing in the window makes it visible. The dialog's own description says plane 2 holds Close and the two status images. It also says the Confirm handler does the receiving work, marking each row of WIN_OrderDetails' loop as received in orders_tc. So these controls are meant as the outcome display once Confirm has run, and the "nothing shows it" remarks are probably left over from before the handler was filled in. I still need to confirm in BTN_Confirm's code which branch makes each one visible, so the new wording matches it exactly.

I am only rewriting the comments and leaving the code alone. The hidden initial state is correct because these controls should not appear before the user confirms. The new comments say that BTN_Confirm shows Close once the receive has ended, on both success and error. It shows IMG_Error on a connection error and IMG_Success once the order is received. The edge case to get right is the error path. If the handler can fail in a way that is not a connection error, then the IMG_Error comment would be too narrow, so I'll check that. Nothing here needs a test. A manual pass through a successful confirm and a failed one should show the matching image and the Close button.